Spreads and their positions carry only an English label today. So a user reading in German sees "Single card" and "Message" where the rest of the screen, such as the deck name and the spread list's copy, is German. I want each spread label and each position label to be available in every supported language, built from the deck words of that language. The built-in Turkish, English and Spanish should keep the existing English line. This matters because the spread list, the position buttons and the saved reading titles should read in the user's language.

Right now the ReadingType constructor puts a single "en" entry into its label map. Each position spec "id|Label" becomes a CardPositionSpec.of(parts[0], parts[1]) with that one English line. Any other language falls back to English, which is why the German flow still shows "Single card" and "Message". The code holds no other copy of the spread and position names. TarotDeckTranslations.buildLabels (for a spread id) and buildAlternateLabels (for a position id) can instead compose a label from a language's deck words. I'll seed both with a small map in which tr, en and es all hold the English line, so that the built-in languages keep reading exactly as they do now. Each position then gets its map through new CardPositionSpec(id, map) rather than the two-string factory.

The builders find their keywords by looking for words inside the id, after the deck prefix ("hayvan_totem_kapisi", "near_future"). So TextMatching.startsWith has to test for containment rather than a prefix. StringMatcher.matches has to switch from equality to a prefix test, so that a spread id's deck can be read from its prefix. The classic ids without a prefix, such as celtic_cross, are named separately. A composed label can contain its own colon ("Legung: Klassisch / Einzeln / Karte"). That would break ReadingBuilder2's rule of taking the title's subject after the first ':'. When a label matched, the subject must be taken after that label plus ':'.

The German test should click "Position: Botschaft" instead of "Message". It should expect "Legung: Klassisch / Einzeln / Karte ordnet klassische Tarotfragen in klare Schritte." in the spread list copy. The "1 Karten" count should stay as it is.